In the account detail screen, the two counters that decide whether the income and expense tabs fetch their data are called `i` and `j`. From those names, a reader cannot tell which counter belongs to which tab, so the fetch-once-on-first-selection logic and the reset on a failed request are easy to misread or mix up. The counters should have descriptive names, with behaviour unchanged. The same kind of counters in the support screen need the same clarity.

In AnewAccountDetailActivity, a single field declaration holds `i` and `j`. When the income tab is selected, the tab listener pre-increments `i`, and only when it reaches 1 does it call `getAccountDetail2()`. The expense tab does the same with `j` and `getAccountDetail1()`. In the response handlers, a null or empty reply sets the matching counter back to 0, so the next selection fetches again. The handler also steps `page_two` or `page_three` back when it is above 1. The comments already explain this, but the bare letters look like loop indices. It is easy to reset the wrong one, because the expense counter `j` pairs with `getAccountDetail1` and the income counter `i` with `getAccountDetail2`, which is not the order one would guess.

I'll rename the fields to `income_selections` and `expense_selections` rather than turning them into booleans. Each counter counts selections, and the `== 1` check and the reset-to-0 keep working exactly as they do now, so the rename carries no change in behaviour. Every use has to follow: the declaration, both resets in the failure branches, and both increments in the tab listener. Any other use of `i` or `j` in the class needs a check to be sure it refers to these fields and not to a local. MySupportActivity has the same pattern, so I'll rename its counters to `unpaid_selections` and `paid_selections` in the same way. A test should confirm that the first selection of each tab fetches and the second does not, and that after a failed response the next selection fetches again.